When SaveComponentImage runs without write-storage permission and the user refuses the prompt, the component asks for the same permission again at once. That traps the user in a repeating dialog, and the app never learns that the save failed. A refusal should stop the attempt and report PermissionDenied for SaveComponentImage. A grant should go on to capture and save as it does today.

Today captureAndSave checks form.isDeniedPermission for WRITE_EXTERNAL_STORAGE and calls form.askPermission when it is denied. The PermissionResultHandler calls captureAndSave again no matter what the reply was. After a refusal the permission is still denied, so the check fails again and another request goes out. That causes the loop. The fix is to branch on the granted flag. On a grant I re-enter as before, so the check runs once more before any capture. On a refusal I call form.dispatchPermissionDeniedEvent with ZScreenShot.this, "SaveComponentImage" and the permission. I prefer this to stopping quietly because apps already handle PermissionDenied, and reporting is the only way they find out. The comment above the check needs to describe both outcomes.

In the same method I move the FileOutputStream into try-with-resources. Right now an exception from compress or flush skips close and leaks the stream. A test should deny WRITE, call SaveComponentImage, and reply PERMISSION_DENIED to the request. It should then check that the last requested permission is still that same request, so no second prompt happened, and that no Save event fired.